The time sources HandAnimator reads from now live in app.ui.drawable.settings, and their accessors have new names: getHour instead of getHour24, and is24HourMode instead of is24HourFormat. HandAnimator should read the new classes so the project builds again. The hands must still animate between live and preview time in both 12- and 24-hour modes, exactly as before.

HandAnimator.animate reads the preview and current hour, minute and second. It sets hourRange to 24 or 12 from the 24-hour setting. In 12-hour mode it swaps both hour endpoints for getHour12 values so the hour wraps at 12. It imports TimeSettings and PreviewTime from app.watchface.common.base.core.source, which other classes such as DayComplication are moving away from. The new TimeSettings reads android.icu Calendar: getHour gives HOUR_OF_DAY, getHour12 maps 0 to 12, and is24HourMode asks DateFormat.is24HourFormat. The new PreviewTime gives a fixed 10:08:36, and its getHour12 returns 10 as well.

I could keep shims in the old package with the old method names. That would leave two APIs for the same data, though, and the other callers are already being moved. So I change the imports and rename getHour24 to getHour and is24HourFormat to is24HourMode. The arithmetic stays the same. Other users of the old names still need a look. A test should run animate in both modes and check the endpoints. In 24-hour mode it is the preview hour 10 against HOUR_OF_DAY. In 12-hour mode a live midnight or noon must appear as 12, not 0.